Several of the in-game tests each carry their own private helper for clicking at a position inside one pane of the open stacked screen. LoaderTest has a `click`, RestorerCraftingTest has a `clickPane`, and PermissionsTest has an `at` that only handles stack 0. They all do the same thing: add the pane's offset, then press and release the left button. Having three copies means three places to fix if the offset logic changes, and new tests tend to copy the code again. I want one shared way for every game test to click inside a pane, with the existing tests behaving exactly as before.

In LoaderTest, the private `click(p, stack, x, y)` casts `p.screen()` to `ContainerStackGui` and casts the client's open container (`p.client.field_71070_bA`) to `ContainerStack`. It takes `getContainer(stack)` and shifts x and y by `getOffsetX` and `getOffsetY` for that pane. It then calls `p.click(x, y, 0)` followed by `p.release(x, y, 0)`. RestorerCraftingTest's `clickPane` does the same work, getting the pane through its own `open(p.client)` helper and computing the offsets inline. PermissionsTest's `at` is the same again but fixed to stack 0. Each copy grew inside its own test class, so none of them can be reused.

All of these tests extend `GameTest`, so I'll add a single `protected static clickPane(PlayerHandle, int stack, int x, int y)` there. It reads the client's `ContainerStack`, gets the `StackableContainer` for the stack, adds the GUI offsets, and presses and releases the left button. I considered promoting one of the existing helpers as it stands. That doesn't work well. RestorerCraftingTest's version depends on its local `open` helper, and PermissionsTest's `at` cannot target any stack but 0. Casting `field_71070_bA` directly keeps the base class independent of any test's helpers. `GameTest` will now need imports for `ContainerStack`, `ContainerStackGui` and `StackableContainer`.

Next I replace the callers. In LoaderTest, each `click(...)` becomes `clickPane(...)` with the same arguments. The private helper goes away, and so does the `ContainerStackGui` import, which nothing else used. `ContainerStack` is still needed for the server-side `instanceof LoaderEditor` check. RestorerCraftingTest loses its private `clickPane`, which the inherited one replaces, and drops the two imports that only served it. PermissionsTest's `at(p, x, y)` becomes `clickPane(p, 0, x, y)`, and `row` and `type` are updated too. Its `gui` and `pane` helpers stay because other code in it still uses them. I should check the remaining test classes for any other copy of this helper.

One edge case is that every helper reads the client container and client screen, never the server's. The shared version must do the same, or the offsets would come from the wrong side. Each helper also used button 0 for both press and release. I'm not adding any assertions. The existing tests are the check: the loader editor's add, remove and "only" toggles, the permission refusal for a view-only player, and the permissions and restorer flows should all pass unchanged.